The Thrift write paths for Bundle, in both the standard and tuple schemes, assign each list element to a throwaway local just to call write on it once. These locals (localItem, localEntry1, localEntry2) add clutter without meaning. The loops should be tidied so each element is written directly, and the serialized output must stay identical.

In the standard scheme's write method, the loops over items, entries and extraEntries each pull the next element from an iterator, cast it to BundleItem or BundleEntry, store it in a local, and call write(paramTProtocol) on it. That local is never used again. The tuple scheme does the same against localTTupleProtocol. I'll cast the result of next() and call write on it in a single expression. This is purely cosmetic. The casts, the iteration order, the writeListBegin/writeListEnd and writeFieldEnd calls, and the isSet guards all stay as they are, so the bytes on the wire cannot change.

I'm not switching to enhanced for-loops or renaming the iterators. The surrounding code uses explicit iterators throughout, and keeping that style makes the edit easy to check. Both scheme classes have to change together so they stay consistent. A round-trip test should serialize a Bundle with non-empty items, entries and extraEntries through both schemes and check that reading it back gives an equal object.